Folder listings from OneDrive come back incomplete. When a folder holds more items than the Graph API returns in a single page, only the first page is shown and the remaining files and subfolders never appear. Users with large folders cannot see or open everything they store. The listing should contain every child of the requested folder, however many pages the service splits it into. A smaller fix is also wanted: the file download should open its output stream inside its try block.

The listing method fetches `itemCollectionReference` from the Graph client, either for the parent folder's children or for the root. It then checks once whether that reference is null, walks `getCurrentPage()` and turns each `DriveItem` into a `CloudFileBean`. It never looks at `getNextPage()`, so anything past the first page is silently dropped. I'll change the single `if` into a `while` loop. After each page I read `getNextPage()`, cast it to `IDriveItemCollectionRequestBuilder`, and build and execute that request. When there is no next page, I set the reference to null, which ends the loop. The per-item mapping stays unchanged, and results accumulate in the same `cloudFileList`. Both the root and child requests feed the same variable, so both get paging.

A test should mock a collection with two or more pages and assert that every item appears once, in page order. It should also cover a single page whose next page is null, so the loop stops without an extra request. While I'm in this file, I'll move the `FileOutputStream` construction in the download path inside its `try`. That way a failure to create the temp file goes through the same handling as the rest of the copy. I still need to check what that surrounding catch and finally actually do.